The GdtBannerAd test for a missing template image is timing-dependent. It deletes the downloaded images by polling the main looper and racing the render task, so it can delete them too early or too late. The test then gives the wrong failure or none. I want it to clear the image cache at a fixed point: after the images have downloaded and before rendering uses them. Then the "missing image fails the render" case is checked the same way every run.

The test currently calls load("1004") and then idleMain(). It then busy-waits up to 10 seconds while the main Looper's shadow reports idle, and only then deletes the template_images directory under cacheDir. The intent is to remove the files after they download but before the render task reads them. Nothing ties the delete to that moment, though. The looper can go busy for an unrelated reason, or the render can run before the loop notices. So the outcome depends on thread timing, and the third expected "failed 10004" may come from the wrong path or never arrive.

The TemplateLoader reports completion through a Callback. Hooking onLoadSuccess lets me place the delete exactly: clear the cache, then forward the call. I extend load() with an optional loader parameter, defaulting to TemplateLoader(activity), so the other cases stay the same. The 1004 case passes an anonymous TemplateLoader subclass that overrides load and wraps the callback by delegation, overriding only onLoadSuccess. This depends on TemplateLoader being open and load being overridable, which still needs a check. Once the polling is gone, the Looper import is unused and goes too. The test should still assert the heard list of "failed 10001" and two "failed 10004" entries, with the last one coming from a render that could not find its images.